Chat view holders build their long-press action menus using bare integer ids (0 for copy, 1 for edit, 6 for detail, 7 for recognize). These magic numbers are hard to read and easy to get out of sync with the code that handles each action. Each action id should be named clearly and used consistently across every chat type.

Today `getExtraAction` in the text holder adds detail as 6, copy as 0, and, for the user's own messages (matched through `Math.abs(chat.AccountID)` against the configured account id), edit as 1. The map, profile, image, video and full holders each add detail as 6, the full holder boxing it with `Integer.valueOf(6)`. The voice holder adds recognize as 7. These numbers probably have to line up with a switch somewhere in `BaseChatViewHolder` or its callers, and nothing ties the two sides together. I'll define named constants on `BaseChatViewHolder` (detail, copy, edit, recognize) so every subclass shares one definition, rather than per-class constants that could drift apart.

The values must stay exactly the same so the dispatch keeps working. The conditions stay as they are: edit only for own messages, and detail gated on `state` in the image, video, profile and full holders. Whatever code reads these ids still needs a look, and it should switch to the same constants. A test should check that each holder's menu still yields the same ids for the same inputs.